The completed learning targets view model no longer matches the data loader and UI state it depends on. It uses argument and field names that don't fit them, so it doesn't build. It needs to line up with them so the screen again shows completed targets and their count.

Today the view model calls `dataLoader.load` with `StudentLearningTargetDataLoader.Params(status = 1, limit = -1)` and `forceReload = false`. It then builds `CompletedLearningTargetsUiState` with `completedTargets` and `totalCount`. Those names probably no longer exist on `Params`, on `load`, or on the UI state class. I'll move to what they expose now: `Params(limit = -1)`, `forceRefresh = false`, and the state fields `targets` and `completedCount`. Renaming at the call sites is simpler than adding compatibility aliases on the other side, which would just carry two names for one thing.

Dropping `status = 1` means the loader may return targets that aren't completed. I need to check that the mapping chain before building `CompletedTargetItem` still narrows the list to completed ones. If it does, `completedCount = items.size` stays correct.

The non-Success branch keeps its behaviour: loading is cleared, the list is empty and the count is zero.

A test should cover two cases. First, a Success result with mixed targets, which should yield only completed items with a count equal to the list size. Second, a non-Success result, which should yield the empty, non-loading state.